Scenes that open the "ListFragment" page get their FragmentHost from several different packages and call differently named accessors for the fragment manager. The page should open the same way from every scene, through one shared host type, so it no longer depends on which host variant a scene happens to import.

In EatFoodScene, the code that opens the list page checks that the weak context is still alive and is a FragmentHost imported from the host package. It then calls getFragmentManager() to get an E_2 manager, builds a transaction through AnimalLayoutHelper.createTransaction, and places ListFragment.newInstance(24) into R.id.container. Other scenes do the same thing, but they import FragmentHost from host, ui.host or fragmenthost, or use CompatActivity. They also call getFragmentManager, getHostFragmentManager, obtainFragmentManager or fragmentManager. This spread is the problem, so I am moving every scene to activity.FragmentHost and its getSupportFragmentManager.

In this file the work is small: I change the import and the accessor. I keep the instanceof guard, which also covers a context that has been collected. The transaction call and the back-stack name stay as they are. The other scenes need the same edit. Once the older host types have no callers left, they probably can be removed, but that still needs a look. A test should check two things. First, when the context is an activity.FragmentHost, tapping adds ListFragment under the "ListFragment" tag. Second, when the context is null or is not a FragmentHost, nothing happens.